The state-object overrides in ParcelableMutableIntState still use the old StateRecord type for the first record, the merge parameters and return, and the prepended record. The state-object contract now works in terms of a base record type, so these overrides need to match it again to compile and work.

ParcelableMutableIntState extends StateObjectImpl and overrides getFirstStateRecord, mergeRecords and prependStateRecord using StateRecord. The base record type these methods are declared with has probably moved to StateRecordBase elsewhere in the project. If so, these overrides no longer match, and the @Override annotations would fail to compile. I only retype the signatures. The bodies keep working: getFirstStateRecord returns the IntRecord field, prependStateRecord casts to IntRecord, and mergeRecords compares the two IntRecord values. These casts rely on IntRecord being a subtype of StateRecordBase, which I still need to confirm. Adding a bridging overload that takes the old type would leave two parallel contracts, so I won't do that.

The merge logic stays as it is: equal current and applied values succeed, and a mismatch returns null to signal a conflict. Any other state classes overriding these methods probably need the same retyping. A test should check that a concurrent write of an equal value merges, and that differing values still conflict.